The session graph screen's binding class gives code no way to reach several views in the layout: the duration/status area, the bottom card, the dot indicator, the user cook info, the target temperature, the tap overlay, the pulse view and the session time text. Code that drives the screen has to look these up itself. The binding should expose them alongside the existing views, so all screen code goes through one place.

SessionGraphBinding currently holds only final fields such as labelText, valueText, rippleView, markerView, legendView, videoView and liveBadge. They are filled through one long constructor call inside the static bind(View root), which looks up each id with findViewById and returns the result at once. The views with ids durationAndStatus, bottomCard, dotIndicator, userCookInfo, targetTemp, tapOverlay, pulseView and sessionTimeText have no field, so callers probably call findViewById on them directly.

The constructor already takes a very large positional argument list, and slotting eight more ids into it is easy to get wrong. It would also force a change at any other place that builds the binding, which still needs a look. I plan instead to add non-final public fields: View for seven of them and TextView for sessionTimeText. bind will keep the constructed object in a local, assign the new fields, then return it. The trade-off is that these fields are not final like the rest. findViewById returns null when an id is missing from the layout, so callers should probably treat these fields as nullable. A test should inflate the layout, call bind, and check that each new field points at the view with the matching id, with sessionTimeText being a TextView.